Several screens pass a tapped list item to the next activity by casting it to Serializable when putting it into the intent. That cast is redundant noise and brings along an otherwise unneeded import. The wanted outcome is the same behaviour with cleaner code that compiles without the casts.

In MicroSubFragment's item click handler, the course bean at the tapped position goes into the "data" extra through an explicit (Serializable) cast, and java.io.Serializable is imported only for that. The same pattern appears in MicroFragment, OadSubFragment, LiveFragement and FamilyTypeActivity. The comment in FamilyTypeActivity says the cast needs PageDataBean to be Serializable, or it throws ClassCastException. For the other beans, probably the same holds, but I still need to check that each one, including the course bean, implements Serializable. If one doesn't, putExtra overload resolution changes or compilation fails, and removing the cast shows that at compile time. Today it would instead surface as a ClassCastException at run time.

I'm dropping the cast and the import rather than switching to Parcelable. The receiving activities read the extra as Serializable, and changing the transport would ripple through them. The type, data and count_url extras stay exactly as they are. A test could tap an item and assert that the receiving activity gets an equal bean under "data". The small inline-variable cleanups in ApiManager and TianYuLoginActivity are independent of this.